The method-channel handler that Flutter calls is out of step with the current auth and locale APIs. An unauthorized network response reported from Flutter should still log the user out and relaunch the app. `getDeviceLocale` should return the cached language, or a LOCALE_NOT_FOUND error when none is stored.

Right now `onNetworkUnAuthorized` calls `authorizationHandler.logout(needRedirect = true)`. `getDeviceLocale` reads `localeCache.deviceLocale.value` and casts it to `String?`. The interceptor and the other callers are moving to the current shapes: the locale cache exposes `getLanguage()` with its value in `data`, and logout takes a relaunch flag. This handler should probably follow the same pattern, and it likely won't build against those APIs otherwise.

I'll switch the logout call to `forceAppRelaunch = true`. I'll read the locale through `localeCache.getLanguage().data` and drop the unchecked cast. The null path stays the same: a missing language still falls through to `result.error("LOCALE_NOT_FOUND", ...)`. I should check that `data` really is typed as a `String?`.

A test should pin down three things:
- A stored language such as "fr" comes back as a success.
- An empty cache yields the LOCALE_NOT_FOUND error.
- The unauthorized call invokes logout with relaunch set and replies with an empty string.